The test suite checks several behaviours more than once in different classes: premium hiding the main screen's ads, the chosen language applying to screens, the rewarded ad unlocking a tool, and scanning a document into a saved PDF. When one of these breaks, failures show up in several places, and the suite does extra, slow activity setup. Each behaviour should be pinned by one focused test in the class that owns it, with no loss of coverage, so a failure points straight at its cause.

The premium-and-offers test class currently holds two tests that reach beyond its subject. becomingPremiumHidesTheMainScreensAds registers an external dir through ShadowEnvironment, builds a full MainActivity, asserts adFrame is VISIBLE, calls PremiumManager.setPremium(true), idles the looper and expects GONE. everyScreenShowsTheChosenLanguage writes selected_language = 5 through PreferenceUtil, builds a BaseActivity and expects the first locale to be "fr". Neither is about buying premium or offers. Building MainActivity here also drags in setup the rest of the class does not need.

I am deleting these two tests rather than moving them into this class's style. The same pattern runs through the other suites I am touching: the rewarded-ad unlock is folded into rewardOpensLockedTool, which now also asserts the reward dialog closes, and the scanner flows are left to the doc-scan test. Before I delete these two, I still need to confirm that ad hiding on premium and the language-to-locale mapping, including index 5 meaning French, are asserted somewhere else. If either is not, that check has to move into the test that owns main-screen or locale behaviour, not just vanish.

With the tests gone, the View and ShadowEnvironment imports lose their only uses in this file and must go too, or the class carries dead imports. The other imports stay, since the remaining tests still use Looper, Robolectric and the rest. What has to hold afterwards is that the class compiles, its remaining purchase and splash tests run unchanged, and the suite as a whole still fails if premium stops hiding ads or the saved language stops reaching the screens.